Java call sites of ImageLoader, such as the teacher avatar on the parent live cover, must pass two trailing nulls and a bare number that mean nothing to the reader. Callers should pass only view, url, placeholder, circle flag and corner radius.

Right now the cover holder loads the teacher avatar into imageView2 with the default avatar, circle set to true and radius 0. After those it passes null, null and 56, and their purpose is unclear at the call site. The same pattern appears in other holders and view models. Some use loadImage and some use load, and the trailing number differs between them (52, 54, 56, 60, 62). I want one loader object that both names map to. It has five parameters with defaults and @JvmOverloads, so Java can call it with exactly the arguments it cares about. Keeping the eight-argument form would keep that noise in every caller.

The teacher URL can be null. With a nonzero placeholder, the loader uses the default avatar as the placeholder, the error image and the fallback, so the avatar still shows. When isCircle is true, the circle crop takes precedence and any radius is ignored. A positive radius is treated as dp and converted with the display density. Every other caller has to drop the same trailing arguments, including callers in files I have not checked yet. A test should confirm two things: a null URL falls back to the default avatar, and the circle crop is applied.